The image-strip holder exposes members with meaningless one-letter names (v, x, A, w, a()), so the load-more scroll listener and everything that touches rvImageVH is hard to read and review. They should be renamed to describe what they are, with no change in behaviour.

Today LoadMoreListener.onScrolled checks holder.v and loadingMore, then the adapter's item count via holder.A, then whether the RecyclerView can still scroll horizontally toward its end. If all four conditions allow it, it sets loadingMore, shows holder.x with setVisibility(0), and invokes onLoadMore. The class comment even has to explain that a() re-arms it and that v means "has a next page". I rename RvImageHolder's fields to layout, progressBar, adapter and hasNextPage, and a() to listUpdated(), so the names carry that meaning themselves. I prefer renaming over adding more comments, because the comments are already compensating for the names.

This is a pure rename, so every reference must follow. The listener and its doc comment need updating, and so do MainViewObserver (where hasNextPage is set and listUpdated is called), DispatchRunnable case 11, ActionTask, and the two progress-bar posts in MainFragment. The semantics stay identical: the trigger still fires once per list update, only while there is a next page and the adapter is non-empty. A compile is the main check. A test could still pin down that scrolling to the end invokes onLoadMore once, and that it fires again only after listUpdated().